On the hub pages (sports overview, sport overview, sport, family and competition video feeds, competition overview and competition bracket), page tracking does not go through the app-wide page tracker. Each screen, and even each screen's tab analytics helper, gets its own throwaway page-tracking use case. Anything that relies on the app knowing which page is currently shown therefore misses these screens. Page views on every hub tab should be recorded by the same single tracker the rest of the app uses, so the current-page state stays consistent as users move between tabs.

Today the view model map in the activity-retained part of the component builds every hub page view model with a fresh `new TrackPageUseCase()`. It also passes a second fresh instance into `HubTabAnalyticDelegateImpl`. So a single `SportOverviewViewModel` ends up holding two unrelated page trackers, one of its own and one inside its tab delegate. The same goes for `SportsDataOverviewViewModel` (through its `ViewModelArg`), `SportVideoHubFeedViewModel`, `FamilyVideoHubFeedViewModel`, `CompetitionVideoHubFeedViewModel` and `CompetitionOverviewViewModel`. `CompetitionBracketViewModel` only gets one, through its delegate.

If `TrackPageUseCase` were stateless, this would be wasteful but harmless. The reason to touch it is that page tracking probably carries state that other parts of the app read, such as the page currently on screen. Whatever the hub tabs record lands in private instances that nobody else sees. A page view tracked by the delegate is also invisible to the view model's own instance.

The fix is to stop constructing the use case inline and take it from the singleton component through `singletonC.trackPageUseCaseProvider.get()`. That gives all these view models and their delegates the instance the rest of the graph already receives. I need to check that this provider is actually scoped, meaning a cached or double-checked singleton and not a plain factory. If it is a factory, `get()` would still return a new object each time and nothing would improve. I prefer this over keeping one instance per view model factory lambda and sharing it between the view model and its delegate. That would fix the mismatch inside one screen but still leave the hub pages cut off from everyone else. Going through the provider also keeps these entries in line with how `dispatcherHolderProvider` is already consumed here.

`TrackActionUseCase` keeps being created per view model. Nothing in this problem says action tracking needs shared state, so I leave it alone and keep the scope narrow. One edge case is that the view model and its `HubTabAnalyticDelegateImpl` now share the same tracker. If both report the same page on a tab switch, the shared instance may see it twice. I should check whether the delegate and the view model can both track the same event. Other entries in this map, beyond the hub pages, may still construct `TrackPageUseCase` directly and need a look for the same treatment.

Routing the hub screens through the shared tracker probably lets the ad path see real page state in the UI tests. The test setup shifts accordingly. The home feed test now expects the seed's 12 cards plus an ad slot, so it waits for 13 items. The sticky `ACTION_BATTERY_CHANGED` broadcast that the ad SDK's crash reporter reads moves out of `FeedAdsTest` and into `ProgramB.startLauncher`. That way every test started from the launcher has it, not only the dedicated ads test, and `FeedAdsTest` drops its now-unused imports.

A test should show that two different hub view models, and the delegate inside one of them, receive the same `TrackPageUseCase` instance as the singleton component hands out. It should also show that a page tracked from a hub tab is visible to another consumer of that singleton. The existing home feed scroll test, with its updated count and cursor-by-cursor paging checks, should keep passing with the launcher now holding the battery state.